The server setup screen's activity has leftover clutter: a server IP field that seems to serve no purpose, a number-of-players field hidden by a local variable with the same name, and a player-name variable whose name doesn't say it is an edit text. The cleanup should make the code clearer without changing any behaviour.

In SetupServerActivity the class declares serverIp and numberOfPlayersEdittext as fields. Setup, though, declares its own final local numberOfPlayersEdittext from findViewById, and that local hides the field. So the field is probably never assigned, and anything reading it would get null. serverIp looks unused here too. Before deleting either field I still need to search the rest of the class for reads or writes. If something does read the number-of-players field, it has a latent null bug and should use the local value instead. The player-name EditText is currently named playerName, which reads like a String. I'll rename it to follow the existing naming style, like serverNameEdittext, and update its setText and getTextWatcher uses to match.

This is part of a wider naming cleanup across activities, so nothing should change at runtime. Beyond a clean compile, the check is that the setup screen still shows the configured multiplayer player name, the text watcher is still attached, and the number-of-players input still works.